The door-opening screens compare the result codes from the BLE client's connect, notify and write callbacks against a bare 0 to decide whether a step succeeded. This affects the device list and both shortcut screens. Anyone reading these handlers has to know from elsewhere that 0 means success, and the log lines say "REQUEST_SUCCESS" while the code says 0. The checks should read in terms of the Bluetooth library's own success code, so the intent is clear and matches the logs. The behaviour of the door-opening exchange must not change.

Today every BLE callback in the device list activity branches on a literal. This covers the connect lambdas in both door-open paths, the notify response, the first and second write responses, and the shared write response that only acts on failure. Each one tests code == 0, i == 0, or i != 0. The log messages next to them already say "connect--->REQUEST_SUCCESS" and "notify--->REQUEST_SUCCESS". So the author was thinking of the library's named success value and wrote its raw value instead. The two shortcut activities follow the same pattern in their connect, notify, write and mWriteRsp handlers.

The fix is to compare against BluetoothClient.REQUEST_SUCCESS everywhere a literal 0 is used now. I reference it through BluetoothClient because that is the class whose connect, notify and write calls produce these codes. I won't add a local constant in each activity, because that would only restate the literal and could drift from what the library defines. I also won't wrap the checks in a helper. Across three screens that is more structure than a readability fix needs, and each handler's failure branch does different UI work.

The condition has to stay exactly equivalent. That only holds if REQUEST_SUCCESS is 0 in the library version the project uses, which I still need to confirm before relying on it. The failure-only handler in the device list must stay a not-equals test, so that a successful write still waits for the device's notify reply, as its comment says. The mWriteRsp handlers in the two shortcut screens are inverted the same way. I also need to check that BluetoothClient is imported in each of the three activities, or the references won't compile. A search for any remaining code == 0 or i == 0 comparisons on BLE responses should turn up none afterwards, so the style is consistent.

Nothing should change at runtime, so a test mainly needs to pin down that equivalence. Feeding the success code into each callback should proceed to the next step (notify, first write, second write). Any non-success code should take the existing failure path: dismissing mDialog in the device list, or showing the fail image and tip text in the shortcuts. A manual door-open run on each of the three screens would confirm the flow still completes.